Callers that already hold a transaction's ExecuteScope, such as the CallsFlowConfigurator kind 0 path, cannot start the OPay checkout step themselves. They have no flow instance to do it through. They need a static entry point that puts the checkout backdrop for a given deep link into their scope, matching what startPayProcess does.

Inside OPayFlow, the checkout backdrop is added by the transaction that startPayProcess runs, using addComponentByName with OPayBackdropFragment built from the launch URL. That path needs an OPayFlow instance. A caller that only has an ExecuteScope (CallsFlowConfigurator kind 0) cannot reach it. I could make the configurator build a flow, but constructing one takes miniAppName and probably other state the caller doesn't have. A @JvmStatic companion function that takes the DeepLink and the scope is smaller and can be called from Java. It runs scope.addComponentByName(OPayBackdropFragment.newInstance(url = launchUrl.toString())), which only needs the ExecuteScope import.

I should check that startPayProcess builds the fragment the same way, so the two paths can't drift apart. Later it could probably reuse this function. A test should confirm that calling it adds exactly one OPayBackdropFragment to the scope, with the url argument equal to the deep link's string form.